The purchase tip on the main screen ("Job 2"), which tells one user that another has just bought something, has no test. We want a test that confirms it. After one user orders, a different user opening the main screen should see the tip with the buyer's masked phone number and the goods name, so regressions get caught.

OrderTest already has helpers that open a goods page and submit an order against the fake server's store. The main screen's "温馨提示" tip for other users' recent purchases is the one order-related behaviour with no coverage. To reach it I have to be a second user, so the test needs a user "2" in the store. I'll deep-copy user "1", give the copy a new id and phone, and add it to server.store.users. Then I switch the session by writing openid "2" through SPUtils, which needs the Robolectric application context, and open MainActivity.

I'd rather switch the openid than drive a real logout and login. That flow is slower, and it isn't what this test is about. Copying the existing user probably keeps any other fields the app reads. The assertion should pin the exact text "138****0001 刚刚购买了 东北五常大米 5kg". That checks the phone is masked, that the tip names the buyer and not the viewer, and that it names the right goods.